A turning cube only ever turns about its vertical axis, so the face that is the bottom in the still pose (face 5) never appears, and a user's sixth photo is never seen. The turning cube should also tip, so every face comes into view during a turn.

Right now CubeScene advances only yaw with time when the cube turns. That spins it around the vertical axis, so the top and bottom faces stay edge-on or hidden. I want the tip to follow the spin rather than run on a clock of its own. So I'll add to pitch twice the amount yaw has moved from its resting value, which is probably 30. A still cube then keeps its old pose, and one full yaw turn tips the cube over twice, bringing all six faces round. Bounce reuses the same yaw, so it tips too, just at its slower speed. The class doc and the CubeScene doc should then say how the cube turns.

In the test, I'll paint face 5 pure green and sample frames over a span with cube_rotated "spin". The test should assert that some frame shows a strongly green pixel, which proves the old bottom face shows up.